On the Pago Móvil refund form, the document type field starts out empty, even though the form already treats "V" as the chosen type and sends it unless the user picks another. The field should show "V" from the start, so what the user sees matches what gets sent.

In RefundFragment, `selectedItem` starts as "V" and changes only in the item-click listener on `actvType`. The comment there notes that a user can send the form without ever opening the dropdown. In that case the request goes out with "V", but the AutoCompleteTextView shows nothing, because an adapter alone fills no text. The fix is to set the text to `selectedItem` right after the adapter is attached. I pass `false` as the filter argument so that setting the text does not run the adapter's filter and pop the dropdown open. I am not seeding the selection from the adapter's first item, because "V" is already the default the code relies on, and reusing `selectedItem` keeps one source of truth.

In MoreJobsTest, the refund flow already checks `trip_id` and `document_number`. I add two checks: that the request carries `document_type` "V", and that `R.id.actvType` displays "V" when the user never touched it. Together they pin that the field and the request agree.